The dialogs across payments, limits and notifications get their click listener from an aliased import of `app.payment.DialogClickListener`, not the shared listener. I want them on one common listener. The payment-complete dialog should also close the payment screen through the standard dismiss listener instead of a one-off lambda.

Right now `PaymentResultDialog` aliases `app.payment.DialogClickListener` as `ClickListener`. On success it shows an OK button whose inline lambda dismisses the dialog and calls `activity.finish()`. Several other dialogs across the limits, beneficiary and notifications packages use the same aliased import. So there are two listener homes, and the alias hides which one is really used. I'm switching every one of these imports to `accountdetails.ClickListener` so the call sites stay the same while the type underneath becomes the shared one.

For the success button I'm passing `DialogDismissListener(1, activity)` instead of the lambda. Another beneficiary dialog already imports that listener, so this matches existing practice. I still need to confirm that code 1 both dismisses the dialog and finishes the activity. A test should show that tapping OK on the payment-complete dialog closes the dialog and ends `OnceOffPaymentActivity`. One file also imports `app.payment.DialogClickListener` directly next to the alias, so I need to check that its unaliased uses still compile.